The notification detail dialog in NotificationActivity refers to its layout and views through fully qualified com.rentevel.client.R names instead of the plain R reference used elsewhere. This makes the code noisy and hard to read. As part of a wider cleanup of redundant qualified names across the app, these references should read like the rest of the codebase, with behaviour unchanged.

In the detail dialog, NotificationActivity inflates dialog_notification_detail and looks up dialogTitle, dialogDate, dialogContent and dialogCloseButton. Every one of these goes through com.rentevel.client.R. The rest of the code probably resolves resources through a plain R, and mixing the two forms is just clutter. The same cleanup is happening elsewhere: android.view.Menu, android.widget.TextView, kotlinx.coroutines.flow.Flow, ConnectivityManager, Build and the SimpleDateFormat/Locale/Date calls are all losing their package prefixes. Dead overrides and unused imports are going too.

Switching to R only works if the file's R resolves to com.rentevel.client.R. It does if the activity lives in that package or imports that class, and I still need to confirm which. If it instead pulls in android.R or some other module's R, the lookups would fail to compile or point at the wrong IDs. That check is the main risk. I'll leave the other dialog setup alone: the 90%-width layout call, the transparent background, and the null-date handling. There is no new logic to test. A successful build plus opening one notification's detail dialog is enough to confirm that the title, date, content and close button still bind.